The invitation screen does not show a working up/back arrow in its toolbar, so users have no clear way back from it. It should behave like other screens, with the screen's own toolbar acting as the action bar and showing the up arrow.

In `onViewCreated`, `IBFInvitationFragment` calls `showHomeAsUp()` right away. That helper probably works on whatever support action bar the host activity currently has. The fragment's layout has its own toolbar, but nothing ever registers it as the action bar. The home-as-up setting therefore likely lands on some other bar, or on no bar at all, and the toolbar the user sees stays without the arrow.

My fix is to hand `R.id.toolbar` to `setSupportActionBar` on the host, cast to `AppCompatActivity`, before `showHomeAsUp()` runs. The order matters, because the up flag has to be applied to the new bar. I could push this into `BaseFragment` for every screen, but other fragments may rely on the activity's own bar, so I keep the change local to this fragment.

The cast assumes the host is an `AppCompatActivity`, which is probably true and still needs a check. The layout also needs a view with `R.id.toolbar`.

A test should open the invitation screen, confirm the up arrow is shown, and confirm that tapping it navigates back.